Loading the user on splash can receive no user at all from the network, but the resource treats the result as never null. That null should be accepted without failing: nothing gets saved, and a null value is still passed to whoever is observing.

CommonRepositoryGetUserForSplash1 currently extends NetworkNewResourceWithCoroutine<User, User>, and saveCallResult takes a non-null User. The body already guards with item?.let before calling repository.saveUser(item, userId). With a non-null parameter that guard is dead code, and if the base class ever hands over null, Kotlin's parameter check would probably throw before the guard runs.

The second type argument of NetworkNewResourceWithCoroutine is becoming nullable across the resources. AcceptTermsResource and BlockUserResource, for example, always get a null Void. So I move this class to <User, User?> and make saveCallResult take User?, which lets the existing null guard actually take effect. I also widen dbUpdate to return LiveData<User?>?, which is probably what the base class now declares. AbsentLiveData.create() still satisfies that return type.

I prefer an honest nullable type over filtering nulls out somewhere upstream. The documented behaviour is that a null is still emitted rather than dropped, and filtering upstream would break that.

A test should pin down two cases. With null, saveUser is not called and a null value is emitted. With a real User, saveUser is called with that user and userId. The other resources that change alongside this one need the same signature updates.